The fragment behind the static routes list no longer exposes its adapter and buttons as plain fields, and its static reveal helper goes away, so the scroll listener stops compiling. Scrolling down must still hide the add and import buttons and scrolling up reveal them.

Right now the listener reads fragment.adapter, fragment.addButton and fragment.importButton straight off StaticRoutesFragment. It calls an unclearly named b() on the add button to hide it, and calls the static StaticRoutesFragment.revealActions(fragment) on scroll up. The fragment is being reshaped so that its adapter and buttons are reached through getAdapter(), getAddButton() and getImportButton(), and revealActions becomes an instance method. Direct field access and the static call therefore have to go. I could keep public fields alive just for this class, but going through the accessors matches how the neighbouring FabScrollListener and ScrollListener are being updated. I also switch b() to the readable hide().

The behaviour has to stay the same. Selection mode returns early. A dy of exactly 2 or -2 does nothing, and either button may be null. The other listeners in the project probably still need the same pass. A test should pin down a few cases. dy of 3 hides both buttons, and dy of 2 leaves them alone. dy of -3 reveals the actions. Selection mode ignores all scrolling, and null buttons never throw.